The edit screen's code is harder to read than it needs to be. The text-to-speech engine is held in a field with the meaningless name `t1`, so every place that starts, stops, configures or releases speech gives no hint of what the object is. The private method that starts the intro showcase sequence has a misspelled name that ends in "Sequenc". I'd like both names to say plainly what they are, with no change to how speech, the bottom navigation or the intro tour behave. That way the next person reading this activity doesn't have to work out what `t1` means.

Today the activity keeps its TextToSpeech instance in a private field named `t1`. It is built in the creation path from the application context. The init listener uses it to set the language from the chosen locale, falling back to the system configuration locale, and to set a speech rate of 0.75 and a pitch of 0.95. The bottom navigation handler also uses it. Two branches stop any speech in progress after doing their own work. The speak branch toggles: it stops if `isSpeaking()` is true, and otherwise calls `speak` with QUEUE_FLUSH, taking the four-argument overload on Lollipop and later and the three-argument one before. `onPause` stops the engine and `onDestroy` shuts it down, each behind a null check. Separately, a delayed runnable resets the "Z4" single-use record and then calls `presentShowcaseSequenc`, a private method defined further down under the intro-view section.

Nothing here is broken in behaviour. The problem is readability. `t1` carries no meaning, and `presentShowcaseSequenc` looks like a typo that anyone searching for "Sequence" would miss. The fix is purely a rename: the field becomes `textToSpeech` and the method becomes `presentShowcaseSequence`.

I am choosing a plain rename over a larger tidy-up of the speech handling. The code hints at one: the repeated "if speaking, stop" blocks could be pulled into a helper, and the version check around `speak` could be wrapped too. Doing that in the same change would mix structural edits with naming and make the review harder to trust. A rename that touches only identifiers keeps the behaviour identical by construction, so I leave the structure alone. I also leave the other oddly named fields, such as `imgtety`, `OpenDys` and `layoutinflater`, for another time rather than widening the scope.

The subtle spot is inside the anonymous OnInitListener. The callback refers to the outer field, not to a local, so the rename has to reach those references as well. Otherwise the build breaks, or worse, a same-named local could shadow the field. I will check that no local or parameter in the class is already called `textToSpeech`, because shadowing would quietly change which object gets configured. The new name must also not collide with the `TextToSpeech` class name in a way that confuses calls. `TextToSpeech.QUEUE_FLUSH` and `TextToSpeech.OnInitListener` still resolve to the class, because Java distinguishes the lowercase field from the type. The null guards in `onPause` and `onDestroy` stay exactly as they are.

What else has to change is every usage site. Both the field and the method are private, so the compiler will flag any reference I miss, and no other class can depend on either name. I will still search the project for the string `presentShowcaseSequenc` in case it appears in a comment or via reflection, which seems unlikely. The showcase keys "Z3" and "Z4" are untouched, so users who have already seen the intro won't see it again.

There is no new logic to test. The useful check is that the project compiles and that behaviour is unchanged by hand. Tapping the speak item should read the body aloud, and tapping it again should stop playback. Switching to another bottom action should silence ongoing speech. Backgrounding the activity should stop speech. The intro sequence should still appear after its delay on a fresh install. If there is an instrumentation test around the speak toggle, it should keep passing without edits.